The "Is…NONE" checks on the flag-mask classes, such as IsSTOR_FILE_CTRL_FLAG_NONE, always return false because NONE's value is 0. Callers expect them to report an empty mask, so they should return true exactly when no flags are set.

At present IsSTOR_FILE_CTRL_FLAG_NONE tests whether _long ANDed with STOR_FILE_CTRL_FLAG_NONE.getLong() is greater than 0. NONE is 0, so that AND is always 0 and the method can never return true. Its Javadoc even says it is always false and points callers to getLong() == 0 instead. That is a trap, since the name promises a test for "no flags". The same pattern of ANDing with a zero NONE or DEFAULT or NA constant recurs across the sibling mask classes, so I'll fix them all the same way.

The correct test for a zero-valued member is equality. I'll compare _long with NONE's value rather than hardcoding 0, so it stays right if the constant ever changes. The Javadoc gets updated to say the method is true only for an empty mask. The other Is… methods keep their AND test, because their constants are nonzero bits.

A test should pin down that a mask of 0 returns true and that any mask with a flag such as PRINT set returns false.